Screens call the status bar helper with a bare `0` as the color argument, so readers cannot tell whether it means "transparent", "no color" or "default". The intent should be obvious at each call site, across all activities and fragments, without changing how the status bar looks.

In `ShopFoodDetailActivity.init` and in many other activities, the call is `StatusBarUtil.setStatusBar(this, false, 0, false)`. The third argument is probably a color, and `0` works only because it is the ARGB value for fully transparent. That is a magic number. I'll pass `Color.TRANSPARENT` instead. Its value is also `0`, so what `setStatusBar` receives is identical and nothing visible should change. I prefer this over a project-level constant because the platform constant already says what is meant and every caller can import it.

Each touched file needs the `android.graphics.Color` import unless it already has one. Fragments pass `getActivity()` and should be handled the same way. I will grep for any remaining `setStatusBar(..., 0, ...)` calls so the style is consistent everywhere. There is no new logic to unit test. A quick check that the screens still show the same status bar is enough to confirm the behavior is unchanged.